The time sum view places its text wrongly whenever padding is set. With right or centre gravity the text shifts sideways by the left padding and can run past the right padding, and any top padding pushes the text down into the bottom padding. Also, changing the typeface leaves the old text measurements, so layout and drawing use stale sizes.

In onDraw, Gravity.apply places a totalWidth by textHeight box inside the unpadded bounds, and then x adds paddingLeft and subtracts paddingRight from childRect.right. For right gravity that gives width plus paddingLeft minus paddingRight, which overshoots by paddingLeft. For centre gravity it shifts by the full padding difference, not half of it. The right fix is to hand Gravity.apply the padded rectangle (paddingLeft, paddingTop, width - paddingRight, height - paddingBottom) and use childRect.right as is. Vertically, y adds paddingTop to a baseline that is already measured up from the bottom, so top padding wrongly lowers the text. The baseline should be height minus bottomOffset minus paddingBottom. The comment example (paddingTop 0, paddingBottom 10, font bottom 8, baseline 82) still holds, and I update the Gravity comment to say padded bounds.

The typeface setter only calls requestLayout and invalidate after setting the paint typefaces, so the widths and offsets measured with the old font stay cached. Calling updateMeasurements should recompute them. I still need to confirm that it also requests layout and invalidates, since the direct calls go away. Tests should pin down the right edge and baseline under uneven padding for left, centre and right gravity, and that the measured width changes after a typeface switch.